The league grid builder and the player and row builders around it declare their function, coroutine-scope and state-holder parameters with short, unclear type names such as `i9.Function1`, `t9.CoroutineScope` and `j0.x0_2`. These do not match the public Kotlin and Compose types the rest of the app uses. That makes the constructors hard to read and hard to call with ordinary `MutableState` values or coroutine scopes. I want these signatures and local casts to use the standard Kotlin function types, the kotlinx coroutine scope and Compose's mutable state type, with no change in behaviour.

`LeagueGridBuilder` implements `Function1` and dispatches on `kind`. Kind 0 takes a `GroupState` and several state holders. It always writes false into the intent state. On a group pick it clears the page value, sets `focus.open` and bumps the int in `holder`. On a null pick it bumps the int in `set` instead. Kind 1 builds the `LazyVerticalGrid` content from a list, a `HashSet` and three callbacks. Kind 3 takes a `VideoPlayer`, a `CoroutineScope` and five state holders, then reads visibility from the first. All of these holders are typed `j0.x0_2`, the callbacks use `i9.Function0/1/2` and the scope uses `t9.CoroutineScope`. From how the code uses them (`getValue`/`setValue`, `invoke`, coroutine launching), they are clearly Compose's `MutableState`, Kotlin's `FunctionN` and kotlinx's `CoroutineScope`, just under names that mean nothing to a reader.

The problem is that every caller and every reader has to know what `j0.x0_2` stands for. The neighbouring classes (`LazyRowContent`, `CatchupSectionContent`, `WeightedRowList`) are being moved to the real types at the same time. If this class kept the old names, its constructors would no longer line up with the values those classes pass around. So I am switching the imports to `kotlin.jvm.functions.Function0/1/2` and `kotlinx.coroutines.CoroutineScope`. I am also replacing each `j0.x0_2` in the three constructors and in the casts inside `invoke` with `androidx.compose.runtime.MutableState`.

I am writing the state type fully qualified rather than importing it. That matches how the sibling files do it and keeps each replacement local and easy to check. An alternative would be a local typealias-style wrapper, or leaving the fields as they are and converting at call sites. Both would keep the unclear type alive, so neither is worth it. I am deliberately leaving `j9.Intrinsics`, `s8.Pair`, `s8.Unit`, `a1.m_2`, `z.h_2`, `b1.b_2` and `j0.y_2` alone. Their roles are less certain from this class alone, and guessing a mapping for them could change meaning. They can follow in a separate pass once I have checked what they are.

The edge cases are all about the casts. The stored fields are generic and get cast per kind, so kind 0 casts `scope` and `callback` to `a1.m_2`, not to `MutableState`. In kind 1, `state` becomes the grid state while `scope` and `callback` are functions. I have to change only the casts that were `j0.x0_2`, and leave those slots exactly where they are. Otherwise a field holding a `Function1` or a `HashSet` would suddenly be cast to state and throw at runtime. The documented field-role mismatches in the constructor comments stay true and need no edits.

Beyond this file, every place that constructs `LeagueGridBuilder` must now pass values typed as `MutableState`, real kotlinx scopes and real Kotlin function types. I still need to go through those call sites, probably in the player controls and app screens code, and confirm they compile. Any other class still exposing `j0.x0_2` to this one would also need the same treatment.

A test should pin down that behaviour is unchanged. For kind 0 with `mutableStateOf` holders, a non-null pick should leave intent false, `focus.open` true, `focus.pending` null and `holder` incremented by one. A null pick should increment only `set` and leave the selection, page value and `GroupState` untouched. Picking the same group twice should yield two distinct `holder` values. For kind 3, a test that feeds an event and checks that the visibility state is read correctly would confirm that the new types work end to end.